The list overload of PhResourceManager.update installs an archive even when its version is older than the installed resources. The single-archive update already refuses anything not newer. The list path should refuse too, so a batch can never roll the installed resources back.

Right now the list overload of update maps each entry to its ZipResData, drops nulls, and keeps only entries where isValid holds. It then compares the kept count to the input size, so any missing or invalid archive rejects the whole batch before any file is touched. Version is never part of that check. A list holding only a 1.1.0 archive therefore overwrites an installed 1.2.0. The single-archive overload already refuses older versions. I'll reuse its isUpdatable check as one more filter in the same chain. That way an archive that isn't newer shrinks the kept count and trips the existing all-or-nothing rejection. I don't need a separate pass or any partial install, and the comment describing the rule needs updating to mention "not newer".

The test should install 1.2.0 through the single-archive path. Then it should call the list overload with a 1.1.0 archive and check that it returns false, that a.txt still reads "new", and that getVersion still reports 1.2.0. That pins down both the refusal and the guarantee that no file is touched.